When a cancel arrives before a queued playlist expansion starts, the manager reports the cancellation and then keeps going, so listeners can get more than one error and the final status may not say the expansion was cancelled. Separately, a load that fails without throwing is treated like a cancelled load instead of a loading error. Both should be reported correctly.

In onHandleIntent, the cancellation check before expanding sets CANCELLED_EXPANDING and calls broadcastError, but then falls out of the if/else chain. The test I want pins exactly one ERROR broadcast and a final status of CANCELLED_EXPANDING after a CANCEL followed by an EXPAND. That suggests the code after the chain probably broadcasts again or overwrites the status. Returning straight from that branch is the smallest fix. The other option, guarding the later code with flags, would be harder to follow and easier to break. The test sends the CANCEL through onStartCommand and then calls onHandleIntent directly with a cached playlist, so the cancel is already set when the expansion begins.

In the load path, loader.load can return normally with isCancelled or hasFailed set. Only the success case sets a status, so a failure leaves it at LOADING, just like a cancel. onHandleIntent then reports it as CANCELLED_LOADING. I'll add an explicit ERROR_LOADING for hasFailed, which matches what a thrown IOException reports, and leave the cancelled case as it is. I'll update the comment to say so. A test should check that a failed but non-throwing load ends in ERROR_LOADING.